Voice search in the filter subcategories screen, and in the other speech-enabled screens, does not reliably recognize speech in the user's device language. The recognizer should get the device's default language in a form it understands, so voice input matches the user's locale.

Right now FilterSubCategoriesList builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, which goes into the extras as a Serializable. The recognizer expects that extra as a language tag string, for example "en-US". It probably reads it with a string getter, so a Locale comes back as null, and the recognizer falls back to its own default or ignores our choice. The comment above the intent already says the device's default locale is meant to be used. Passing Locale.getDefault().toLanguageTag() gives a well-formed BCP 47 string. I prefer that to Locale.toString(), which uses underscores and isn't a language tag.

The same pattern appears in StoreScreen, FilterDetailScreen, TipScreen and RecipeListScreen, so I'll fix them together to keep them consistent. EXTRA_LANGUAGE_MODEL and EXTRA_PROMPT stay as they are. A test should check that the built intent's EXTRA_LANGUAGE can be read back with getStringExtra and equals the default locale's language tag.